In the MRZ text analyzer, the local variable holding the regex for letters that get normalized to digits is named `normalizedTodigits`. The lowercase "d" breaks the camelCase used elsewhere and makes the name harder to read. Rename it to follow the convention, with no change in behaviour.

When `idLine` is non-null, `MrzTextAnalyzer` builds a pattern string, `"[Oo]"`, in a local variable called `normalizedTodigits`. It uses that with `Regex` to replace every 'O' or 'o' in `idLine` with "0". This way OCR misreads inside the number still match the `IDVNM\d+(\d{12})<<(\d)` pattern, which is applied with IGNORE_CASE. The logic is fine. Only the identifier is off: "Todigits" mixes case inconsistently, and a reader can stumble on it next to the other camelCase names around it.

The fix is a pure rename to `normalizedToDigits`. That means updating the declaration and its single use in the `replace` call. The variable is local to this block, so nothing outside the block can refer to it, and no other file needs touching. The regex, the replacement string and the comment stay exactly as they are. Behaviour is unchanged, so existing tests on MRZ parsing should keep passing as they are. No new test is needed beyond confirming that the file still compiles.